The inspect-attendance check-in screen has private methods whose names do not match what they do, which makes the flow hard to follow. One only wires up LiveData observers, and another records a successful check-in, shows a toast and closes the screen. Both should be renamed to describe their actual behaviour, and named consistently with the attendance list screen. Behaviour must not change.

Today `initSession()` starts no session. It only registers observers on the view model: busy state, the schedule, and the upload results. The method that runs once the check-in is saved with no pictures, or once the last picture upload finishes (when `getGuids()` is empty), is called `obtainViewModelProvider()`. That method has nothing to do with view model providers. It puts "Re" = true into storage, shows "打卡成功" and calls `unregisterActivity()`. Its doc comment already says this, so the name is the only misleading part. The attendance list activity uses the same `initSession()` name for its observer wiring, and I'm renaming that one to `observeData()` as well, so both screens use the same convention.

I'm renaming `initSession` to `observeData` and `obtainViewModelProvider` to `onCheckInSuccess`, and updating every call site. Those are the call in `initData`, the one in the schedule observer's no-pictures branch, and the one in the upload observer once the guid list is empty. Both methods are private, so nothing outside the class should reference them. A quick search for the old names across the project is still worth doing. There is no logic change, so a test only needs to confirm the existing flows still work: a check-in with no pictures and one with pictures both close the screen, show the toast and set the "Re" flag.